The subpackages under Plugins.Integral.inline use cryptic abbreviations: fs, sys, and ui.le / ui.ce / ui.lo. Newcomers can't tell what each one holds. Rename them to descriptive names so the source tree reads clearly. Every class that imports from them, including the playlist scanner, has to keep compiling.

PlaylistBuilder scans the device filesystem to fill the playlist. It pulls FileAccess and FileAccessFactory from the fs package, AppContext, DebugLog and SettingsFileTable from sys, and LabelItem from ui.le. Those package names are being expanded: fs becomes filesystem, sys becomes system, ui.le becomes ui.items, ui.ce becomes ui.widgets, and ui.lo becomes ui.layout. Since packages move as a whole, every importer breaks at once. That includes MediaPlayer, MainMenuScreen and ColorEditorScreen; the last two use fully qualified names in field declarations that also need rewriting.

For this file only the import block changes. BaseCanvas stays in ui, and the class body stays as it is. The real move of the source directories, and each class's own package declaration, are handled with the rest of the rename. The test is simply that the whole project builds with no import pointing at the old packages. A search for the old package names should come back empty.